In the client image cache, some names say something other than what the code does. The sound-file helper is named as if it only checks whether a file is already cached, but it actually downloads the file into the cache. The image request variable is named like a builder, though it holds a built request. Readers get the wrong idea from these names. Rename them so they match the behaviour, and change nothing else.

When the URL is a sound, the prefetch path calls isFileCached. That method always calls IoUtils.downloadFile(url, ...) with a file under LightShowUtils.toCachePath and returns the download result. It never checks whether the file is already there. So the name reads like a cheap lookup when the call does network I/O, and a caller could easily use it in the wrong place. I'll rename it to downloadToCache, which says what it does. It's private and the only call site is the isSoundUrl branch, so one call needs updating. I'm not adding an existence check: that would change behaviour, and this is meant to be naming only. In prefetchImage, the local holding imageRequestBuilder.build() is an ImageRequest but is called requestBuilder, right next to the real builder. Renaming it to request makes the isInDiskCacheSync and prefetchToDiskCache calls read correctly.

The same naming cleanup is being done in other classes, such as the param parameters in CUEDataRepository and the tintTerget typo. Nothing observable should change: the same download call, the same resize options and the same latch-based wait. Existing tests, if there are any, should pass unchanged. No new test is needed beyond a build and perhaps a sound and an image prefetch that return the same booleans as before.